The `proto` and `requests` generated messages do not yet behave like full ScalaPB messages. The `proto` file object registers no message companions. `FileSystemOperation.getField` takes a field descriptor but returns a raw value, or null when that field is not the current oneof case, instead of a `PValue`. As a result, descriptor-based reflection (`toPMessage`, `fromFieldsMap`, `messageReads`) cannot be relied on for these messages. I want every message in these packages to round-trip through bytes and through reflection, and oneof cases to read back correctly. The protocol test suite should cover them so they do not drift again.

Right now `ProtoMessagesTest` only samples messages from `plans` and `common`, such as `CreateTable`, `AlterTableDropPartition` and `JoinType`. The companion-index check passes once it finds more than 100 companions. In the `proto` package, `ProtoProto.messagesCompanions` is `Seq.empty`, so nothing in that file is listed as a companion. In `requests`, `FileSystemOperation.getField` matches on `__field.number`, returns `request.xxx.orNull` for cases 1 to 7, and throws `MatchError` for any other number. That is the contract ScalaPB expects from `getFieldByNumber`: an Int in, Any or null out. `getField` is supposed to return a `PValue`. Because of this mismatch, `toPMessage` and anything built on it probably break for these messages, and that is why I have kept them out of the reflection tests so far.

I see two options. One is to keep the odd `getField` and special-case it in the tests. The other is to make the generated code follow the standard shape, and that is what I'm choosing. The existing body becomes `getFieldByNumber`, keyed on an Int. A new `getField` requires the descriptor to belong to this message's `scalaDescriptor`, maps the current oneof case through `toPMessage`, and yields `PEmpty` for the other cases. `toProtoString` and the `Request` oneof trait belong in the same family. In `ProtoProto`, I need to fill `messagesCompanions` with every companion in the file, and the messages themselves, `RDD` among them, need complete serialization. In `RDD`, fields 12 to 15 get a one-byte tag, while field 16 (`partitionwiseSampledRdd`) needs a two-byte tag. The size computation has to reflect that, or `toByteArray` will be wrong only for that case.

Oneofs are the main edge case. Exactly one case may be set, and every other accessor must read as absent. By number, that means null. By descriptor, it means `PEmpty`. Empty submessages still have to be written. A `CatalogOperation` holding an empty `GetTable` must serialize to the tag for field 5 followed by a zero length, not to nothing. Otherwise the case is lost on parse. There are also optional scalars such as `minPartitions`, `mapSideCombine` and the `InsertIntoDir` flag, and repeated fields such as `partitions` and `matchedClauses`. These exercise the remaining paths.

For the tests, I'll add samples from `requests` and `proto`, covering oneofs at both the request and response level, nested `RDD` and `HadoopRDD`, and repeated partitions. That way the existing byte and reflection round-trips run over them. I'll also add a dedicated oneof test. It pins the exact bytes `42, 0`, checks that the parsed message still reports `isGetTable`, and checks that `listViews` is `None`. It then checks that another field reads null by number, and that field 32 reads `PEmpty` through the descriptor. Since `ProtoProto` now lists its companions, I'll raise the companion-count floor from 100 to 300, so that a file object going back to an empty list fails loudly.

Beyond `FileSystemOperation`, the other `requests` messages probably need the same `getField` split. `CatalogOperation`, `CatalogResponse`, `ExecuteRDDRequest` and `SparkServiceResponse` all still need a look, because the new samples push them through `toPMessage`. The `common` file-loading helpers `ProtoFiles.java` and `ProtoFiles.scala` are used unchanged.